The ad request builder no longer compiles against the current request models and frequency-cap service. Its named arguments for the ad unit, companion banner, SDK settings and session use names those types do not have. The total ad count is also read as a property, not through the service's accessor. Ad requests must build again with the same values as before.

Today `AdRequestBuilder` fills `AdRequestAdUnit` with `frequencyCount`, `CompanionBanner` with `allowExternalMarkup`, and `AdRequestSettings` with `enablePlayInBackground`. It builds `Session` with `sessionId` and `frequencyCount`, and reads `frequencyCapService.totalAdCounts` as a property. The rest of the module is moving the same way. Other call sites are switching to the current accessor and parameter shapes, such as `sessionRepository.sessionId`, `errorURL` and `requestTimeout`, and `UnknownError(message = ...)`. So the builder's named arguments have probably fallen behind the constructors. The fix is to pass the same values under the names the models now declare: `frequencyCap`, `allowMarkup`, `backgroundMode` and `id`. The total count is then read through `getTotalAdCounts()`. I keep the `FrequencyCount` wrapper, `SdkName.ANDROID`, the version and the moments logic as they are. Renaming the models back to suit the builder would break the other callers that already use these names.

One point still needs a look. If the request JSON keys come from the model property names and not from explicit serialized names, the wire format may change. I'll check the serialization annotations. A test should build a request and assert several things: the per-unit count comes from `getAdCountForUnit(adUnitId)`, the session carries the repository's session id and the total count, the markup flag matches `allowMarkup`, and background mode matches `evtavioSettings.backgroundModeEnabled`.